Wearing a Batman chest piece, a Black Panther chest piece, Doctor Strange leggings or Deathstroke armour grants the Iron Man advancement. The first-suit advancement and the suit's own advancement are never granted. Each of these pieces should award the first-suit advancement plus its own suit's advancement, so progress is recorded correctly for each hero.

In mcreator_batmanBProc, mcreator_blackPBProc, mcreator_docStrLProc and mcreator_deathStrokeBProc there are two guarded blocks that check for an EntityPlayerMP and trigger an advancement. Both blocks call mcreator_ironmanachievement.trigger, so the same wrong advancement is granted twice. The intent of two separate triggers is clear: the first should be mcreator_firstsuitachievement and the second the suit-specific one. Those are mcreator_batmanAchievemnt, mcreator_blackPantherAchievement, mcreator_docStrAchievement and mcreator_deathstrokeAchievement. I am fixing only the trigger targets and leaving the potion-effect code below them alone.

For the test in SuitsTest, I loop over the slot, item and expected advancement ID for each piece. Each iteration uses a fresh EntityPlayerMP, puts the item on with wear(), and ticks once. Then it sorts AdvancementsTest.completed and compares it with the suit's ID followed by "firstsuitachievement". An exact list match catches any stray ironman grant, and a missing one. The expected strings must match the advancement JSON names, including the "batmanachievemnt" spelling, which is worth confirming. The expected pair is written in sorted order, which holds for all four because each ID sorts before "firstsuitachievement".